The shortcut builder has two names for "attach an action to this shortcut": the query dialog uses `perform`, while the query tab uses `onTrigger`. Callers should use one clearly named method, so the shortcut code reads the same everywhere and is easier to maintain.

In this dialog's key listener, a `ShortcutTable` binds three actions. Up arrow calls `selectPrevious(t)` and then `syncSelection(t)`. Down arrow calls `selectNext(t)` and then syncs. The `ShortcutBinder.plainKeyMatcher()` builder syncs the selection before calling `model.closeWithValue()`. All three use `perform`, and `QueryTabBase` does the same thing through `onTrigger`. I am settling on `runOnMatch` rather than keeping either old name. Builders can come from `newBuilder` with an arbitrary matcher predicate, not only from a fixed key, so an action that runs on a match describes them better than "trigger" or "perform".

This is only a rename at the call sites. The lambdas stay as they are, including the move-then-sync order that the comment relies on. The old names have to go from the builder type, and every caller needs updating, including the word-navigation bindings and the Ctrl+Enter refresh. `bind` also appears on builders in other editors. I still need to check whether it does the same job or something different before I decide whether it belongs in this rename. A test should show that the arrow keys still move and sync the selection, and that a plain key still syncs the selection before it closes the dialog with the value.